Two screens cannot be reached today. In the Korean settings, the "account authorisation" row, where a signed-in user declares whether the account belongs to an adult or a minor, opens nothing. The textbook report's smart-recommend practice, opened from a recommended sound or word, also goes nowhere. Both routes should open their screens. The age choice must reach the server, and the user should then land back on settings.

The component application registers routes in two ways. Some pages in component_main have no generated map, so it calls addRouteItem by hand with a path and class name, as it already does for /main_a/language, /main_a/nickname and /main_a/reset_pwd. Other modules have generated RouterMap__TheRouter__ classes whose addRoute() is called in a block. The new account authorisation page lives in component_main.usersetting.edit next to NickNameChangeActivity, so I give /main_a/account_auth a manual RouteItem beside the nickname entry. It points at the new AccountAuthActivity, which sets adultType on UserCompleteInfoViewModel, calls updateInfo, and finishes when that succeeds. The recommend-answer screen belongs to the question module, which probably has its own generated map. So I call its RouterMap__TheRouter__1234635560.addRoute() inside the textbook and homework block. That class name is opaque, so I note the path it covers in a comment. I also need to confirm that the number matches the map that is actually generated for that module.

A test should open the Korean settings and tap 账号授权. It should check that AccountAuthActivity is on top, then pick 未成年人. After that it should assert that the page returns to KoMineSettingsActivity and that the server stored AdultType.Minor for that account. The report path needs a test that routes to /question_a/recommend_answer and checks that SmartRecommendAnswerActivity opens.